When a tag disconnects and its alarm is ringing, briefly leaving the screen and coming back (a pause and resume) makes the alert button stop nothing. The alarm keeps sounding. Stopping the alarm must work on the sound that is actually playing, however many times the screen was paused.

Today onResume assigns `player = new MediaPlayer()` on every resume. If the alarm started before a pause, that ringing instance is dropped without being stopped or released, and `player` now points at a fresh, idle one. The alert button then calls stop on the new instance while the old one keeps playing. The fix is to keep a single player for the activity's lifetime and create it in onResume only when `player` is null. The ring path already calls `player.reset()` before each new data source, so reusing one instance fits. The comment will say the player is released in onDestroy, and I still need to confirm that onDestroy really does release it. While in the ring path, I also close the asset file descriptor right after `setDataSource`, since MediaPlayer keeps its own reference to the file and ours is otherwise leaked on every alarm.

The test should trigger a disconnect broadcast for a tag and keep the `MediaPlayer` that starts ringing. It then cycles pause/resume more than once, clicks the alert button, and asserts that the kept player is in the STOPPED state.